Mapping a patient's record language code back to its lookup is done with its own inline logic, separate from the general language lookup. The two can drift, so the record language shown in the drop-down may not match other language lookups. Record language should be resolved the same way as every other language code.

In replaceCodesByLookups for FXPatient, the person is converted first. If the record language is non-null, the code streams findRecordLanguages(), keeps the first entry whose code equals the language literal, and otherwise falls back to lookupLanguageDao.findByISO2Code. That duplicates the job of getLanguage, and the fallback through the DAO means the resolved object may not be one of the items the record language drop-down holds. I want one place that decides how a language literal becomes a LookupLanguage, so I'm calling getLanguage(recordLanguage.getLiteral()) directly. The null check stays, so a patient without a record language keeps its lookup.

I still need to look at getLanguage itself. It should return drop-down items and handle literals missing from that list, because the DAO fallback here goes away. It may also need changes alongside this. A test should cover three cases: a literal in the list returns the matching item, an unknown literal behaves the way getLanguage defines, and a null record language leaves the existing lookup untouched.